In the order list, rows sometimes show the wrong layout after scrolling. An order with a plain status can appear with its item area missing and its pay-way text in the highlight colour. A history order can show the barcode-only section that belongs to payment-barcode orders. This happens because a reused row keeps whatever the previous order left behind. Each row should look the same as it would when drawn fresh for that order, whatever row it reuses. Users should never see another order's state, since that misrepresents their payment records.

OrderListAdapter reuses row views, and its binding code only changes some views on some branches. When the status is neither OrderHistory nor OrderPaymentBarcode, it sets the status text to black and hides layout1. It never touches itemLayout or payWayText. The barcode branch shows layout2. The history branch hides itemLayout and recolours payWayText with 2131100464, but it leaves layout2 alone. So a row last bound as history keeps itemLayout GONE and the recoloured pay-way text when it is reused for a plain order or a barcode order. A row last bound as a barcode order keeps layout2 VISIBLE when it is reused for a history order.

I could add an else branch everywhere a view is changed, but the state is spread across three branches. It is simpler to reset the two shared views before any branch runs. I make itemLayout VISIBLE and set payWayText back to its layout colour, R.color.okp_text_secondary. That needs an import of the app's R class, and I refer to the colour by name rather than by a raw id. I also want to check that it really is the colour the item layout starts with. The history branch then hides layout2 as well. statusText, layout1 and actionButton's label are already set by the branches that use them, so I leave them as they are. I still need to check how the plain branch handles layout2.

A test should bind the same view three times: first a history order, then a plain order, then a barcode order. It should assert itemLayout's visibility, payWayText's colour and layout2's visibility after each bind. Binding barcode then history should leave layout2 GONE. Several other adapters have the same recycling problem, and most of them are fixed with else branches rather than a reset first.